The test classes that touch the options menu each carry their own private helper that digs the difficulty, time-limit and sound entries out of the game's menus array. RulesTest and JobsTest duplicate the same reflective lookup, so any change to how the options menu is reached has to be made in several places, and the copies can drift apart. There should be one shared way for tests to get an options entry by index, and the tests should behave exactly as they do now.

Right now RulesTest has a private static option(int) that reads the "menus" array through Game.get, takes element 1, reads its "items" array and returns the entry at the given index. JobsTest has the same thing, written through its own menu(1) helper. Tests use the result to read or set "nextFont", which holds the difficulty at index 0, the time limit at 1 and sound at 2. The two copies encode the same layout knowledge independently, and that is the whole problem.

Game is already the shared test harness. It wraps reflection with get, set and call and has navigation helpers like toMenu and gameState, so a static Game.option(int) with a short comment naming what each index means fits there naturally. I could keep JobsTest's menu helper and build on it, but that is private to JobsTest and only used there, so I inline the menus[1] lookup in Game instead. I keep JobsTest's menu(int) because its other callers still need it. One spot in JobsTest reads items from a restarted instance through its own menus array; that reads a different object, so it stays as it is.

Every call site moves to Game.option with the same index and the same byte values, so no assertion changes. The damage test in RulesTest still sets difficulty 0 for half damage and 6 for double damage, then resets it to 2. The save-record test still writes and restores the option bytes. Because the tests already cover these values end to end, a green run after the move is enough; a separate test of the helper itself would add little. I also drop a redundant wait in JobsTest's fight setup, since the wait that follows already covers reaching the fight or state 296.